The web view widget has two problems. Any page it shows, including a remote site, can call the Emp bridge's `execute` and run script in the app's page engine. Only the app's own local (file:) pages should be able to do that.

Links between two local pages do not open in the view itself; they are handled like other special-protocol URLs.

Downloads are saved under the whole Content-Disposition header text rather than the filename the server gives.

In `shouldOverrideUrlLoading`, anything that is not http: or https: goes down the special-protocol path. That includes file: URLs, which probably means a link from one local page to another gets passed outside the view. I return false for file: so the view loads it itself. `JavascriptHandler.execute` already runs its work in a Runnable, and the existing comment says that is the UI thread. I check `nativeView.getUrl()` there, before evaluating. A null URL, or any URL not starting with file:, is simply ignored. I check at call time, not with a flag set when the page loads, because the page can change after the bridge is attached. The test loads a local page, follows a link to a remote one, and then expects nothing to happen. The cordova view needs the same guard, and its handler has to move onto the UI thread first.

`getReallyFileName` currently uses the raw Content-Disposition value whenever it is present. I look for "filename=" and take what follows, up to the next semicolon. If the header is missing or has no filename=, I fall back to the file part of the redirected URL. A test should serve a Content-Disposition filename and assert that `onSuccess` reports that name.